The segment merging code in Representation.mergeSegments and AdaptationSet is hard to follow. Its local variables are called list, list2, item1 and item2, which say nothing about their roles, so a reader has to trace each one to tell the source segments from the newly accepted ones. Please give these locals names that describe their role, with no change in behaviour.

In mergeSegments, list2 holds what src.getSegments() returns. If that is null or empty, the method returns null. list is a fresh SegmentList that collects whatever gets appended. On the first merge, when this.segments is empty, it copies the whole source with a SegmentList cast, and that cast throws ClassCastException for any other List type. Otherwise it keeps only items whose getTime() is strictly greater than the last known segment's time. Anything it collected is appended to this.segments and returned, and it returns null when nothing was collected. The names hide the direction of flow, so I'll call the source srcSegments and the accepted batch newSegments.

AdaptationSet uses the same opaque pattern. item2 becomes srcItem, and item1 becomes item, since it is the local Representation. Its sparse array of per-representation results becomes newSegmentLists. That matches "newSegments" on both sides of the call.

I'm renaming only. I leave alone the raw List types, the cast on the first merge, the less-or-equal skip and the null-instead-of-empty returns. The comments already document those behaviours, and changing any of them would be a separate decision. All the renamed names are locals, so no callers are affected. Any existing tests of merging should still pass unchanged: last time 400 with source times 200, 400 and 600 yields only 600, and both methods still return null when nothing new arrives.